The language-and-currency screen offers too few currencies and preselects the first entry, not the currency the app actually displays amounts in. Users should find the peso available, and PHP ₱ preselected by default, so that confirming the screen unchanged does not quietly switch their currency.

Today the currency spinner on SelectLanguageAndCurrency ends up with three entries, and the test only checks that count and that "INR ₹" sits at position 0. Nothing ties the spinner's selection to the currency the app formats money in, so it probably defaults to index 0. A user who opens preferences and saves without touching the currency can then switch away from what they were seeing. The list needs the peso, which brings the expected count to four. The screen's initial selection should come from the currency the app currently uses, which is the peso by default, and not from list order.

I'll make the test check getSelectedItem() instead of a fixed position, so it pins down the behaviour that matters and not the ordering. The existing setSelection(1) and confirm click stay as they are. The entries load asynchronously, which is why the AppRun.until count wait stays. The currency list behind the spinner still needs a look to confirm the four entries.